The composable lambdas, NavigationLambda among them, still take Composer from androidx.compose.runtime and compute changed flags through androidx.compose.runtime.RecomposeScopeImplKt. The project now has its own runtime package with Composer and ComposerKt. Every lambda should depend on that in-project runtime, so the screens build and recompose consistently against one runtime rather than a mix of two.

NavigationLambda implements Function2 and casts its first argument to Composer. In both branches it ORs 0x1 into the captured changed value and passes that through RecomposeScopeImplKt.updateChangedFlags. Branch 0 forwards the result with loadState, consumer and listener. The default branch calls AppUtilsKt.RefreshableList with the flags, loadState, composer, action, consumer and listener. The trouble is only where Composer and updateChangedFlags come from. They point at androidx.compose.runtime, while the callees probably expect the project's runtime.Composer, so the two runtimes don't line up. I'll keep the logic as it is and switch the imports to runtime.Composer and runtime.ComposerKt. Both call sites will then use ComposerKt.updateChangedFlags, and nothing else in the file needs to change.

A wrapper or alias around the old class would keep the split between runtimes going, so I won't add one. The same swap is needed in the other lambdas that use these classes: AnimatedIconComposable, ListContent, ContentLambda, BannerContent, ProgressContent and the rest. I should still search for any leftover RecomposeScopeImplKt reference. A test should pin down that each branch still passes the original flags with bit 0x1 set, and that arguments reach the targets in the same order.